AudioTrimmer talks to the range seek bar through members with opaque names like a(...), b_2 and a(). It is hard to read and breaks against the library's real public API. It should use the range seek bar's documented methods and listener interface, with the trimming behaviour unchanged.

When the media is prepared, AudioTrimmer sets the seek bar's bounds to 0 through durationSeconds by calling rangeSeekBar.a(0, durationSeconds). It registers a change listener typed as RangeSeekBar.b_2, whose callback a() takes no arguments. What those names mean is unclear from the code. The callback already reads the selection back through getSelectedMinValue and getSelectedMaxValue and casts each to Integer. So the calls can move to the library's named API without touching that body: setRangeValues for the bounds, OnRangeSeekBarChangeListener for the listener, and onRangeSeekBarValuesChanged(RangeSeekBar, Object, Object) for the callback.

I'll keep reading the values from rangeSeekBar rather than switch to the minValue and maxValue parameters. That keeps the Integer casts and the endLabel/maxLabel comparison that Done depends on exactly as they are. Other files probably change with this one, such as the dependency declaration or other users of the seek bar, and they still need a check. A test should show that after prepare the bounds are 0 and durationSeconds, and that dragging a thumb still updates the start and end seconds.